Several event handlers, including the stocks-submit one, import the shared `toJson` extension under the alias `toJson2`. The alias is confusing: it suggests a second serializer exists. Call sites should use the real `toJson` name so the code is clearer to read and search, with no change in behaviour.

Today `SubmitEventHandler` imports `mm.com.atom.eagle.util.toJson` as `toJson2`. It then serializes `event.info` with `isShowInventory` set to false for the deep link, and set to true for the `ActionStocksSubmitFragmentToStockSubmitForDrcvFragment` navigation. Why the alias exists is unclear. It may have been meant to avoid a name clash. That needs a look: if a member or another extension called `toJson` also applies to the info type, dropping the alias could quietly bind calls to a different function. Unless that check turns something up, I will import `toJson` directly rather than keep the alias or add a wrapper.

The same alias appears in `StockSubmitDrcvEventHandler`, `InventoryCseListEventHandler` and `EagleFirebaseMessagingService`. I will rename it in all of them together, and probably in other files that still use it, so no call site is left on `toJson2`. The null cases stay as they are. A null `info` still produces a null argument, and the deep-link string still gets formatted with it. A test should check that the JSON strings for the deep link and the navigation arguments stay byte-for-byte the same.